The local USERTASKS row type, and the task-list row type with it, use accessor names that have nothing to do with what they hold. The activity feed reads a task's completion time through `getUsername`, its task number through `getRank`, its gained XP through `getFriendCount` and its skill points through `getWins` to `getBestScore`. Every reader has to learn a hidden mapping, and a comment has to warn about it. I want accessors named after the stored columns, such as who, tasknum, when, gainedxp, descrip and the skill points. Feed, uploader and tests should then read correctly on their face, and mix-ups become harder to write.

Right now `buildActivityList` fills each feed entry from a `UserProfile` row through profile-style getters. `getUsername` gives the `when` timestamp, which is both the displayed time and the upper bound of the XP-seeding query. `getRank` gives the tasknum used for `getTaskName` and `getTaskDescription`. `getLevel` gives the usertask id, which feeds the comment count and the picture path. `getFriendCount` gives the XP that is summed into `totalXp` and kept as `lastTaskXp`. `getUserId` gives the local key, `getToken` the description, and wins through bestScore stand for ski1 to ski6. The javadoc on the method states part of this mapping outright. The two task-list helpers have the same problem: the category comes from `getViewtype` and the task name from `getDescription`.

The cause is in the entity classes themselves. Their fields carry names that don't match the columns they back, while the DAO properties (`who`, `when`, `whenDeleted`) already use the real column names. So one line of the query speaks columns and the next speaks profile fields. The constructor is positional, and many of its arguments share a type, so a swapped pair still compiles. Misleading names make that kind of slip harder to catch.

I could leave the entity alone and write the mapping down more fully, or wrap it in helper accessors inside the fragment. I'd rather not. The same mapping is repeated in the uploader, which builds request params like `gainedxp` from `getFriendCount`, and in the tests. A local wrapper would fix one reader and leave the others, along with the constructor, misleading. Renaming the fields and accessors on the row types to the column names fixes every caller at once. The javadoc warning then becomes unnecessary, so I'll cut it down to a plain description. The task-list type needs the same treatment: `getCat`, `getTask`, and presumably `getPoints` and `getLimit` in place of the names the edit form currently reads.

This has to stay a pure rename with no change in behaviour. Each new getter must return exactly the value the old one did, so the XP walk, the level computation, the paging offset and the picture URL all come out the same. I need to keep `getPk` (the local key) distinct from `getId` (the usertask id). The fields stay boxed and may be null. Calls like `getTasknum().intValue()` therefore throw on a null exactly as `getRank().intValue()` did, and I'm not changing that here. The `when.le(...)` bound must keep using the timestamp string.

Other code has to follow. The uploader's param building, the `AchievementTest` assertions, the edit-form extras built from task-list rows, and every other caller of the old names probably need updating too. The compiler will find most of these, since the old accessors disappear. The DAO's column binding needs a look, so that positional constructor order and the column order still line up after the field renames.

The tests should pin the mapping down, not just the spelling. After saving an achievement, the stored row should show who, tasknum, a non-null when, the default whenEdited and whenDeleted strings, the escaped description, gainedxp, the six skill points, the image field and the three sync flags. Those values should come back through the new names. It's also worth checking that the feed built from such a row shows the expected task name, category and XP, and that the running level still comes from the summed gainedxp.